Command IDs for messages sent to and from the device are written as bare integers, such as 2001 for the pass-through data result, across many handlers and senders. That makes them hard to read, search and keep in sync. Each command should be referenced by a shared, named definition.

In PassThroughDataReceiverMgr, sendPassThroughDataResult builds a PassThroughDataResult and passes the literal 2001 to MsgSender.sendCmd. Only the nearby comment says what 2001 means. PassThroughHandler sends the same result using the same literal. The pass-through service, the WeChat handlers, FindMyDevHandler, TokenResultHandler and LBSResultHandler all repeat this pattern with their own numbers. If a number drifts between sender and receiver, nothing catches it.

I'll reference a named constant in the shared framework class MsgCmdDefine, CMD_PASSTHROUGH_DATA_RESULT, and update the other files the same way. I won't add a private constant in each class, because that would just spread the duplication around. The constant must keep the value 2001, or the wire protocol breaks. Because the switch statements in the other handlers use these names as case labels, they must be compile-time int constants. A test should check that each named command still equals its old literal and that the pass-through result still goes out with command 2001.